FlutterMainActivity relies on a status bar helper that lives inside the FlutterBoost library's package. The app should own this behaviour instead, so status bar colour and icon handling keep working without depending on library internals. The install call for downloaded APKs must also keep working.

Today FlutterMainActivity imports StatusBarCompat from com.idlefish.flutterboost.statusbar. I'm adding an app-owned StatusBarCompat object under the app's widget.statusbar package. It keeps the same name and methods: translucentStatusBar, both setStatusBarColor overloads, setStatusBarLightMode and setStatusBarDarkMode. Because the API matches, only the import in this activity has to change, not its call sites. Rewriting every caller against WindowInsetsControllerCompat directly would spread the same logic across files. The new version uses WindowCompat.setDecorFitsSystemWindows and WindowInsetsControllerCompat for icon appearance. In the translucent case the bar is transparent when hideStatusBarBackground is true and dimmed with 0x40000000 when it is false. The alpha overload darkens the colour rather than blending it. Other screens that use the library helper probably need the same import switch.

The install helper's signature is changing elsewhere so that it no longer takes a context. The index_install_apk observer therefore passes only the path. I still need to check how install gets a context now. path!! still throws if the event delivers null.

A test should confirm that the activity's status bar colour and icon mode come out as before. It should also confirm that posting index_install_apk still triggers install with the given path.